Several Robolectric job tests (expense editing, mileage, send-and-allocate, attachments) each carry their own private copy of the same two helpers: one that finds the first shown TextView with a given text under a view, and one that finds a fragment of a given type in an activity. Some also carry a click-parent lookup. The copies have already drifted apart; the attachment test's fragment lookup does not look into child fragments. The shared screen helper class should supply these lookups, so every test finds views and fragments the same way and the duplicated code goes away.

In ExpenseJobsTest the helpers sit at the bottom of the class. `fragment(Activity, Class<T>)` walks the support fragment manager's fragments. For each one it checks the fragment itself and then its direct children. If nothing matches, it throws an AssertionError naming the missing type. `viewWithText(View, String)` recursively walks a view tree. It returns the first TextView whose text equals the given string and that `isShown()`. DriveJobsTest and SendAndAllocateJobsTest hold the same pair. SendAndAllocateJobsTest also has `clickableParent`, which climbs parents until it reaches one with click listeners. AttachmentJobsTest has a narrower `fragment` that never descends into child fragment managers.

The shared class for this already exists: Screens, which describes what a screen shows. It has a `withText(Activity, String)`, but that returns a plain View and uses its own private `find`, which drops any view whose visibility is not VISIBLE. So the tests rolled their own copies instead of using it. I plan to make Screens the single source. It gets a public `withText(View, String)` returning TextView, plus `fragment` and `clickableParent`. `withText(Activity, String)` then delegates to the view overload using the decor view. Narrowing its return type from View to TextView does not break existing callers that hold the result as a View.

I could instead make ExpenseJobsTest's helper public and have the other tests import it. That would tie unrelated modules' tests to the expense test class, so Screens is the better home. Another option is to keep the old `find` and let the tests adapt, but the tests rely on text matching through `contentEquals` and the `isShown()` check. Keeping those exact semantics in the shared version is what avoids subtle changes in which view is found.

Edge cases need care. `isShown()` also accounts for hidden ancestors, while the old `find` pruned on the node's own visibility. For the tests the observable rule should stay "a TextView the user can see with exactly this text". Many call sites take `getParent()` of the result and cast it to View before clicking, so the first match must stay the first match in layout order. For `fragment`, the unified version must search one level of children. ExpenseJobsTest needs this for DetailsExpenseFragment and BaseEditableExpenseFragment. For AttachmentJobsTest this is a superset of its old behaviour, and top-level fragments are still checked before their children, so an existing match should not change. The AssertionError message naming the type stays, so failures still read the same.

In ExpenseJobsTest I replace every `viewWithText` call with a statically imported `withText`. That covers the decor-view lookups for "Taxi", "Hotel" and "Taxi to the client", plus the validation-error checks through `waitFor` and `assertNotNull`. I also statically import `fragment`. `formOf` keeps using it unchanged. `viewWithText` was package-private in this class rather than private, so another test in the same package probably calls it; that still needs a look and would need the same import. The Fragment, FragmentActivity, TextView and ViewGroup imports that only the removed helpers used should probably go as well. DriveJobsTest, SendAndAllocateJobsTest and AttachmentJobsTest get the same treatment.

This is test-only refactoring, so the main check is that every affected job test passes unchanged in intent: the create flows still find and click the expense type row, the view flows still wait for the title, and the validation-error tests still see the refused message and the unchanged server expense count. Any existing test of Screens' activity-level lookup should keep passing under the new visibility rule.